SpeedTestFragment has a public constant, DEFAULT_INT, that nothing in the class uses. Its injection method also gives its local variables names that say the wrong thing about what they hold, which misleads anyone reading the cast chain. I want the unused constant gone and the variables named for what they really are, so the injection code is easier to follow.

SpeedTestFragment declares a public static final int, DEFAULT_INT, set to 0. Nothing in the class reads it. Sibling classes have the same kind of placeholder constant: DEFAULT_INT in SpeedHistoryActivity, DEFAULT_VALUE in HelpActivity, NONE in the binding classes and NO_RESULT in SwitchFragment. I am clearing all of them out together. Because the field is public, other code could in theory refer to it, so I still need to search the project to confirm nothing outside this class uses it before I delete it.

In the inject method, the variable called fragmentComponent actually holds the SpeedTestFragmentInjector view of generatedComponent(). The one called activityComponent holds the FragmentCImpl cast. That second name is just wrong. I will rename them to injector and fragmentComponent. I am leaving the casts and their order alone, so the ClassCastException behaviour the comment describes stays the same. The injected flag and the provider lookups for analyticsHelper and adManager stay the same too. There is nothing new to test. I only need a check that injection still fills both fields.